The close button at the top of the AltaZo reader header routes through an opaque shared click dispatcher, `d_2`, selected by a numeric code, so it is unclear what tapping it does. Make the close action explicit so that it plainly finishes the hosting activity.

Right now `AltaZoTopAdapter` builds its close handler as `d_2(viewHolder, 19)` and passes that to `setDebouncedClickListener` on `tvCLose`. `d_2` is a single class that switches on an integer, and many screens share it, each with its own code. Someone reading this adapter can't tell that code 19 means "close". I'm writing the behaviour inline instead: a debounced lambda that casts `viewHolder.itemView.context` to `Activity` and calls `finish()`. I'm keeping the debounced listener rather than a plain `setOnClickListener`, so double taps are still absorbed the same way as before.

The cast is nullable (`as? Activity`) because an item view's context could be a wrapper that isn't an activity. In that case the tap should do nothing rather than crash. Whether such wrappers really occur here still needs a look. The `d_2` import goes away and the `Activity` import is added. Other call sites of `d_2` are being converted the same way. A test should check that a tap finishes the host activity and that a non-Activity context is a no-op.